The fragment guard helper in FragmentUtils, isFragmentUnusable, is meant to stop async callbacks from touching a fragment that is detached or whose views are gone, but its name reads awkwardly and clashes with how the team talks about the check. We want it called isInvalid instead, with every caller across the app's fragments updated. The guard's behaviour and each early return must stay exactly as they are. Only the name changes, so the build stays green and no lifecycle guard is lost along the way.

Right now CollectionItemsFragment calls FragmentUtils.isFragmentUnusable(CollectionItemsFragment.this) at the start of several asynchronous entry points: the Volley success and error listeners, the onTitleSaved callback from the collection edit dialog, onDownloadSuccess, and the FollowManager onIsFollowing callback. Each one returns early when the check passes. The nearby comments describe the purpose: callbacks can arrive after the fragment is detached or its views are unbound. Other fragments follow the same pattern, including MultiWallFragment, GallerySetAsWallpaperFragment, GalleryEditCoverFragment, TossPreviewAppsFragment, MyInfoFragment, TossReplyFragment and CollectionLikeItemsFragment.

The need is a rename of the helper, not a change to what it does. I'm renaming it in FragmentUtils and updating every call site in the same change. I'm not keeping a deprecated alias, because leaving two names for the same check invites drift, and all the callers are inside this project. Each call site keeps its exact structure. In GallerySetAsWallpaperFragment the combined condition with !getUserVisibleHint() stays intact, and its return false stays as it is. The one-line guards in the Toss fragments and the unbraced returns in GalleryEditCoverFragment stay as they are too.

Other callers probably exist beyond the files I've listed, so I still need to grep the whole project for the old name before finishing, because any one I miss breaks compilation. If FragmentUtils has a unit test, it should call the new name and assert the same results as before for an attached fragment and for a detached one. A successful compile is the main check that no old reference is left.